Comments that the server sends for a product or article have no way to become the rows the comment list shows. The list needs each comment's author, text, date, like and dislike counts, and it must offer like, dislike, reply and report only where the server allows that action. Reply must also depend on whether the comment section is open.

Today Comment holds the row fields: comment, userName, date, like and dislike counts, and four enabled flags. Nothing builds one from the server's comment content. JCommentModuleContent is getting fields and getters for name, comment, date, vote and actions. The server signals that the user may not take an action by leaving it out, so I want a static factory on Comment that copies the text fields. When vote is missing, both counts default to "0". Each enabled flag is true only when actions exists and the matching action (voteGood, voteBad, quote, report) is non-null.

Reply also depends on whether the section has an add-comment action and is unlocked. The model can't know that, so the factory reports only what the server says. I'm adding setReplyEnabled so the repository can narrow the flag afterwards. Tests should pin down a comment with no vote (counts "0"), one with no actions (all flags false), and one with only some actions present.